When a camera reports an SD card with a total size of 0, the general settings screen still treats it as having a card. In fact there is none. The SD card row should show the "no card" text, and tapping it should say there is no card. That way users are not shown storage details for a card that isn't there.

Today KCloseliSupprot.hasSdCard() only checks that sdCardInfo is non-null. A camera without a card can still report an SDCardUsage object whose totalsize is 0, and that counts as a card. The general setup screen probably keys its sd_card_text label and the tap behaviour off hasSdCard(). So it shows card details instead of camera_sdcard_no_cart. The fix is to treat a zero total as no card inside hasSdCard(), and not to patch each screen that reads the info. One check then covers every caller. A null sdCardInfo still means no card.

In GeneralSetupActivityTest I set a default SDCardUsage, with its total left at 0, before building the activity. Then I assert that sd_card_text reads camera_sdcard_no_cart. The existing tap check on the sd_card row should still report no card. Other callers of sdCardInfo that read sizes directly may still need a look. The separate repeat-count fix in MiniUtil.getMiniRepeat is tested in AddNewDelayMiniActivityTest.